Picking an area on the add/edit address screen can crash when the picker returns a province without a city or county. Picking such an area should work: the row shows what was picked and the missing parts stay empty. The "deleted" toast should also use the app's usual toast call.

In the onAddressPicked callback I read city.getName() and county.getName() directly, both for the stored mCity and mArea fields and for the joined area text. The callback can probably hand back a null city or county for areas without those levels, so that throws. I'll default each name to an empty string when its entity is null and build the row text from province.getName(), mCity and mArea instead of calling the city and county entities again. That way the request fields and the displayed text come from the same values. The province is still read directly, and I'm assuming it is never null. AuthAdditionalInformationActivity has the same callback shape and needs the same guard.

With a province-only pick, the row shows just the province name. That text is non-empty, so view2 still becomes visible, and mCity and mArea go into the request as empty strings. Whether the server accepts empty parts still needs a look. A test should pick a province that has no city or county and check three things: no crash, the row text equals the province name, and both fields are empty.

Separately, the delete-success message moves from ToastUtils.showShort to the toast(...) helper that the other activities are switching to. I still need to confirm how toast(...) behaves once finish() runs right after it.